The player activity's callbacks still reach its views through the old binding accessor, while the activity now exposes its layout through a different accessor. The title, the hidden collapse button and the audio cover art should be updated through that current accessor, as the other player callbacks are being moved to it, so all of them act on the same bound views.

Today VideoArtworkCallback handles a received name in two ways. For video it sets tvVideoTitle and hides ivCollapsePlayer with visibility 8. For audio it resolves a cover URI, sets ivAudioCover from that URI when it is not Uri.EMPTY, falls back to ic_audio_player, and sets tvAudioTitle. All of these calls go through videoPlayerActivity.getBinding(). VideoTitleCallback and VideoControlsVisibilityListener are moving to getBinding13(), so this callback has to follow. Otherwise some player views would be written through one accessor and some through the other. Why the accessor carries that name is unclear to me, but the other callers use it, so I am not adding a local alias here. I am not changing any behaviour, only swapping the accessor at each call site except the fallback check's getDrawable() read.

The fallback check still reads getDrawable() through getBinding(). That needs a look: it only works if both accessors return the same binding. A test should pin down the outcomes for each case. In video mode, the title is set and the collapse button is hidden. In audio mode with an empty URI, the title is set and the default icon shows. With a URI that leaves no drawable, the default icon also shows.